The view bindings look up child views through a `ViewLookup` helper, but it is imported from several different packages. Those are `views`, `viewutil` and `viewtools`, and one of them even exposes a different method name. Every binding should use the standard AndroidX view-binding lookup, so the bindings share one dependency instead of scattered local helpers.

This binding imports `views.ViewLookup` and calls `findChildViewById` on the source view twice. The first call is for the WebView id and the second for the SwipeRefreshLayout id. Either one throws a NullPointerException naming the missing resource. WebComposeBinding does the same lookups against the same ids and adds a ComposeView. Other bindings reach for `ViewLookup` from `viewutil` or `viewtools`, and RefreshListBinding calls `findChildView` there instead. So the name is shared but the helper is not. I want everything on `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same view and id arguments and returns null when a view is absent, so the null checks and exception messages stay as they are.

I could unify on one of the local helpers, but that keeps a homegrown copy of what the library already provides. Here the edit is only the import and the two call sites. The other bindings move to the same call, and the project probably needs the viewbinding dependency declared. It is also worth a look at whether the old helper classes still have any users. A test should bind a layout with both views present and succeed. It should also confirm that dropping either id throws with that id's resource name.